The string helpers crash on unexpected input. Building a spannable string fails when the highlighted fragment isn't in the text. Converting a non-numeric string to an integer throws instead of falling back to 0. Both cases should degrade gracefully, not bring down the app.

Both `getSpannableString` overloads find the span with `this.indexOf(span)` and use the result directly as the start for `setSpan`. When the fragment is missing, `indexOf` returns -1. The end then becomes `span.length - 1`, and `setSpan` with a negative start probably throws an index-out-of-bounds error. The simplest fix is to return `ss` unchanged when `start` is -1, so the caller still gets the plain text without color or click handling. I prefer that over guessing a fallback range.

`safelyToInt` calls `toInt()`, which throws `NumberFormatException` on empty, whitespace or non-numeric strings, or on values that overflow. That contradicts its name. Switching to `toIntOrNull()` lets the existing `?: 0` cover both null and unparseable input. Tests should check that a missing span returns the text with no spans attached, and that "abc", "", and null all give 0 while "42" gives 42.